In the change-password screen, the method that submits the request keeps the encrypted original password in a local named `psw1`. That name sits next to a field called `newPassword` and says nothing about what it holds. I want it renamed so the code reads clearly and the method's logic stays exactly the same.

In `reqChangePsw`, the method encrypts the content of `inputView1` into a local called `psw1` and the content of `inputView2` into the field `newPassword`. It then compares `psw1` with the stored `phonePsd` preference and passes both values to `MapParamsHelper.updatePsw`. The local is the user's current password, so I am renaming it `oldPassword` to pair with `newPassword`. That makes the comparison and the request parameters read naturally. I considered also turning it into a field like `newPassword`, but nothing outside this method needs it, so it stays a local.

The rename touches the declaration, the assignment in the try block, the `equals` check and the `updatePsw` call. Nothing else in the method changes. The encryption still happens inside the try/catch, the error toast and early return stay the same, and the request chain is untouched. The local still starts as null, so if encryption throws, the `equals` call behaves exactly as before. This is a pure refactor with nothing new to test. Existing behaviour around the password mismatch check and the request payload should stay as it is.